The accessors on the schedule provider and its sources have been renamed across the project so that each source is reached and queried under one consistent vocabulary. The path-finding code between logger deployments still uses the old accessor and lookup names, so it no longer builds against the updated interfaces. Bring it in line with the new naming without changing behaviour. Adjacency building, resolving start and end loggers by id, looking up pipe nodes and returning oriented paths should all work exactly as before. Loggers without a pipe node are still skipped, and missing deployments still fail with the same messages.

Today the path finder gets the pipe-node source through `resultProvider.getPipeNodeProvider()` and maps each logger deployment to its node with `getPipeNode`. It reaches deployments through `getLoggerProvider().getLoggerDeployment(id, true)` and reaches the project through `getValueSource().getDeployment(splId)`. `buildAdjacency` walks the selected loggers and skips any without a node, keying the map by node id. The forLoggers entry point resolves both loggers by id and throws a `NullPointerException` naming the id if either is missing. Then it hands off to `forDeployments`. The inner search looks up start and end nodes and sets `paths` to an empty list if either is null.

The need is purely mechanical. The provider and source interfaces have moved to new names. `ScheduleProvider` now exposes `getViews`, `getValues` and `getCells`. `ViewSource` maps a deployment to its node through `findPipeNodeOfDeployment`, and `SourceWithCells` fetches a deployment through `getDeploymentView`. On `ValueSource`, the lookup by id is now `findProject`. Other callers such as the KML writer, the path utilities and the project state are moving to the same names. So this class has to follow, or it simply won't compile.

I'll do a straight one-to-one substitution at each call site rather than adding adapters or keeping deprecated forwarding methods. The rest of the codebase is switching wholesale, so a compatibility layer would just keep two vocabularies alive. I keep every bit of control flow as it is. That covers the null-node `continue` in `buildAdjacency`, both explicit null checks with their messages, and the empty-paths fallback when either node is missing. I also keep the boolean `true` argument passed to the deployment lookup.

One spot needs more than a rename. `NetworkPath.orientTowards(startId, endId)` no longer assigns directly to `List<PS>`. It probably now returns a list typed against a wider segment type than this class's `PS`. I'll add a raw `(List)` cast there. That is an unchecked conversion, and it relies on the network paths only ever holding segments of the `PS` type this finder was built for. That was already the working assumption, but the compiler no longer enforces it. I'll note it as a spot to revisit if the generics on `NetworkPath` are ever tightened. It also needs a check whether the cast produces a warning that the build treats as an error.

The tests should pin down that behaviour is unchanged. `buildAdjacency` should skip loggers whose node lookup returns null and group the rest under the right node ids. The forLoggers path should throw with the "No logger deployment found for id=" message when either id doesn't resolve. A start or end logger with no pipe node should give an empty path list rather than an exception. When a path exists, the returned segments should be oriented from start to end, and reading elements as `PS` should not cause a `ClassCastException`.